ShaderView and its sibling widgets (the SVG views, the font-name view, the resource data fragment) subscribe to async loads through opaque short-named types such as i0 and c_2. Nobody can tell what those are, and the imports point at stale packages. I want these classes written against the standard RxJava 3 observer and disposable types, with imports fixed, so the code is readable and maintainable.

Today ShaderView implements i0<Object> and keeps a c_2 field that onSubscribe fills so a new load or a detach can cancel it. By its shape, i0 is an observer interface with onSubscribe, onNext and onError, and c_2 is the handle it receives. That makes them the RxJava 3 Observer and Disposable in unclear dress. The fix is to implement io.reactivex.rxjava3.core.Observer<Object> directly and type the field and the onSubscribe parameter as Disposable. I am not wrapping the old names in aliases. That would only keep the confusion alive. The imports for BitmapResult, FillSource and DisplayUtils also move to their current app.* packages.

The same substitution has to happen in SVGView, SVGSolidView, FontNameSVGView and ResourceDataViewFragment. In those classes the f_2 parameter annotation probably maps to RxJava's NonNull. FontNameSVGView uses @NonNull but only imports Disposable and Observer, so I still need to check that it gets a NonNull import. Behaviour should not change: the views still store and clear the handle the same way. A test should subscribe a view to an observable, detach it or start a new load, and confirm the earlier disposable is disposed.